The review write screen no longer builds because its pieces disagree. The view model still uses an older product draft type and old state field names (sizeData, optionList, reviewResult, productInfo), old event names, and a validator-effect helper. Meanwhile the state class, the post and modify coroutines, and the effect launcher use other names, and some fields are non-nullable even though they start empty. I want the view model, state, events and effect handling to agree on one set of names and types, so the write and modify flows compile and behave as before.

Today ReviewWriteViewModel takes its product as a ReviewDraft and builds a ReviewWriteState with productInfo, sizeData, optionList and reviewResult. The state class instead declares reviewProductTmpData, reviewAdditionalInfoData, modifyReviewData and userName. It also has fields the view model never fills, like isUserSizeAvailable, preSelectedPhotoList, deletedPhotoList, isReviewTextIsEmptyorShort and a fileList of File. At the same time it lacks fields the view model and PhotoSectionContent do use: hasSizeData, userSizeInfo, reviewImageList, deletedImageList and isReviewTextEmpty. PostReviewsCoroutine and ModifyReviewCoroutine read reviewProductTmpData as if it held a nested product, and MviEffectLauncher reads a photos field that does not exist. None of these agree, so the screen cannot compile.

I'll treat the view model's field vocabulary as the one to keep where the UI already depends on it. So the state class gets hasSizeData, userSizeInfo, reviewImageList, deletedImageList and isReviewTextEmpty. The names the coroutines already use stay as they are: reviewProductTmpData, reviewAdditionalInfoData, modifyReviewData and userName. The unused fileList and the duplicate flags go away. I could rename everything toward the state class instead, but that would mean rewriting the UI and launcher call sites that already use the shorter names. Meeting in the middle touches fewer files. Several fields start as createState(null), and onLoad and onClear rely on reviewAdditionalInfoData being null. So reviewAdditionalInfoData, modifyReviewData, userName and selectedSizeRating become nullable. The optionList and reviewResult slots have no counterpart in the state and are dropped.

The product type becomes ReviewProductTmpData in the constructor. onLoad puts productId into the "product-id" query parameter, and both coroutines read productId directly. ModifyReviewCoroutine's deleted list comes from deletedImageList. MviEffectLauncher checks selectedPhotoList for the WRITE-mode isPhoto flag, and the toast effect exposes msg. Whether ReviewProductTmpData really carries productId, and whether ShowToastMsgEffect really carries msg, still needs a look in those types.

The events also line up. ChangeReviewTextEvent becomes OnChangeReviewTextEvent carrying reviewText, and StateSelector and ReviewWriteStateAction follow. RequestFocusReview becomes RequestFocusReviewEvent, keeping its isReviewTextIsEmpty field. For effects, I drop the showEffect helper along with ReviewTextLengthValidator and SizeOptionValidator and emit ReviewWriteEffect values through setEffect. A register with text under 30 characters maps to NavigationEffect.BackEffect. A clothing item without size data maps to NavigationEffect.FinishEffect. I need to check in the launcher what those two effects actually do for the user, because a failed validation should still surface to them. For the image limit, MaxImageLimitSupplier(event).invoke() is cast to ReviewWriteEffect. That cast throws if the supplier returns anything else, so its return type needs confirming.

Some behaviour should carry over unchanged. Incoming size data still has selectedSize cleared, and hasSizeData still only records whether that data exists. The review text is still trimmed before the length check, and the size check still runs only after the text passes. In MODIFY mode the initial text and images still come from reviewItem, and userSizeInfo still defaults to an empty string when the session has none.

Tests should cover several things. onLoad fetches only while reviewAdditionalInfoData is null, and onClear resets it so the next onLoad fetches again. The product-id parameter carries productId. A register with trimmed text under 30 characters emits the text effect and does not post. A clothing item with hasSizeData false emits the size effect only after the text check passes. OnChangeReviewTextEvent replaces reviewText verbatim. In WRITE mode, the dismiss result's isPhoto follows whether selectedPhotoList is non-empty.